Names from the directory land in the wrong places. A search result is stored with its fields in a different order from the one the details reply uses, so a contact added from the results shows the wrong names in its events' header. A message from someone not on the list shows no handle in its event window either. Search results, saved strangers and their events should all show the same handle, names and e-mail as the details reply, and the tests should check what the user actually sees.

The search reply handler (case 160) reads the nick into nickName and then fills firstName, lastName and emailAddress in order. Everywhere else, the details reply and UserInfoDialog2, the fields are shifted: firstName holds the nick, lastName the first name, emailAddress the last name and homeCity the e-mail. A ContactEntry built from a search result therefore disagrees with one built from the details, and whatever reads homeCity as the e-mail, such as the event header, shows the wrong thing. The handle is also left null unless someone renames the contact.

I'll make the search parser use the details layout. I'll have updateDisplayText fill a blank nickName from firstName, so every contact that hasn't been renamed gets its nick as its handle. Then formatResultRow can list the nick, lastName, emailAddress and homeCity. The other choice was to shift the details reply to match the search reply, but that touches more callers. ChatMember and UserInfoDialog2 also need to set nickName, and the ContactEntryTest expectation goes from null to "Ann".

In this test, the search case should pin the whole leading run of the row, uin, "bobby", "Bob", "Zed" and the e-mail, not just the uin. It should also check that the result's homeCity holds the e-mail, since that is what the events header shows. The stranger test shouldn't only look at homeCity. It should open the log window on the event dispatch thread, find the visible IncomingMessageDialog, and check that its ContactInfoPanel shows the uin, the handle "bobby" and the e-mail. Then it should close the event so later tests start clean.